The MIDI parsing code is hard to read and hard to call correctly. The file, track, note-on, note-off and tempo types, and their accessors, have single-letter or unclear names. Callers need casts to iterate tracks and their events. MelodyParser exposes parseMelody2 and getMelody2, yet its own error message tells callers to use parseMelody() and getMelody(), which do not exist. I want descriptive, typed names throughout the MIDI model and MelodyParser, with parseMelody and getMelody matching that message. Parsing behaviour should stay the same.

Today MelodyParser takes an a_2 as its sequence. It reads the resolution via a() and the tracks via b() into a raw ArrayList. Each track's events come from b_2.a(), which the code casts to TreeSet<TimedRecord> before iterating. Note events are recognised with instanceof g and instanceof f, and the tempo with instanceof o. findTempo returns o.a() for the first tempo event it finds, scanning tracks in order. Nothing in these names says what they mean: only the comments and the instanceof order hint that g is a note on, f a note off and o a tempo record. A second problem is that the public entry points are parseMelody2 and getMelody2, while the IllegalStateException in getMelody2 says "You need call parseMelody() method befor calling getMelody()". Anyone following that message is sent to methods that do not exist.

My plan is a rename, not a redesign. The sequence type becomes MidiFile with getResolution(), getTracks() and writeToFile(File). The track type becomes MidiTrack with getEvents() and insertEvent(). The note events become NoteOn and NoteOff next to TimedRecord in com.midifile.core.events. The tempo event becomes TempoRecord with getMicrosPerQuarter(). On MelodyParser, parseMelody2 and getMelody2 become parseMelody and getMelody. That way the existing exception text is correct as written, and I don't have to reword the message to match the old names. I also type the tracks field and the findTempo parameter as ArrayList<MidiTrack>. Since getTracks() already returns that, the casts to b_2 and TreeSet go away and getEvents() can be iterated directly.

I considered keeping the old method names as deprecated aliases. The old class names cannot survive the move to com.midifile.core in any case, so every caller has to be touched anyway. Keeping parseMelody2 next to parseMelody would just preserve the mismatch the error message points out. A clean rename across all callers is simpler.

Behaviour has to stay exactly as it is. Only the first tempo event is kept, and the scan still goes on so a later IndexRecord is still recorded. When no tempo event exists, the constructor still fails with "Can't find tempo metaEvent". Note pairing stays per track: a NoteOff closes only the open NoteOn of the same pitch in that track, and an unmatched NoteOff adds nothing. Segments are still appended track by track rather than merged by time. minNote and maxNote are still updated from every NoteOn pitch. getTempoEvent now returns TempoRecord, so its callers need updating too.

Beyond this file, the MidiFile and MidiTrack classes themselves move and get renamed, and so does their test. Their reader still builds NoteOn for 0x90 with a non-zero velocity and NoteOff for 0x80, or 0x90 with velocity zero. MelodyRulesTest builds its fixtures with the new constructors and insertEvent. Every other call site of parseMelody2, getMelody2 or the old types probably needs the same rename. I still need to search the project for them, including anything that calls getTempoEvent().a().

The tests should pin down that nothing changed functionally. A written MidiFile reads back with the same resolution, the same track count, and the same events in time order with consistent deltas. A track built out of order still iterates sorted. For MelodyParser, the tests should confirm the segments and the min and max pitch from a known melody. They should also check that getMelody before parseMelody throws IllegalStateException, that a NoteOff pairs only with the open note of its pitch in its own track, and that the tempo comes from the first TempoRecord.